IntArrayIterator extends an unclear base type, jd2, and overrides an opaque method b(). Its constructor null-checks through an equally unclear be2.p. It should plug into Kotlin's standard IntIterator contract and use the standard parameter check, so that callers and readers can see what it is and how it behaves.

Today IntArrayIterator wraps an int array, validates it with be2.p(array, "array"), and hands out elements from an override named b() that returns array[index++] and catches ArrayIndexOutOfBoundsException once the end is passed. The base class jd2 tells a reader nothing, and b() is probably the primitive next that IntIterator declares. The same unclear helpers (be2.p, and in other places pu4, xg4, j12) appear across several related classes, and those are being moved to the real Kotlin and okhttp names as well. Adding a Java interface or base of my own would only add another layer. Extending kotlin.collections.IntIterator directly, overriding nextInt(), and calling Intrinsics.checkNotNullParameter fits the standard contract.

Behaviour should not change: the argument name passed to the null check stays "array", and the out-of-bounds catch stays. I still need to check that nothing else calls b() or relies on jd2. A test should confirm that the elements come back in order, that the catch path runs after the last element, and that a null array is rejected with "array" named.